The log viewer screen shows a cut-off or garbled log whenever the log text contains a "%" or "#" character. Everything after such a character can go missing or come out mangled. The whole log should display exactly as it was recorded, because these logs are used for debugging.

LogAct builds an HTML string from SelfLogger.OUT_LOG. It adds line breaks and four &nbsp after each comma and brace, wraps the result in a div, and passes it to webview.loadData with a text/html type. loadData treats its data argument as a URL-encoded string. A "%" is therefore read as the start of a percent escape, and a "#" is probably read as a fragment marker that ends the content. Log lines that contain either character get their output shortened or changed.

The simplest fix is to encode those two characters after the whole HTML string is built. "%" must become "%25" first. Otherwise the "%23" produced for "#" would itself get re-escaped. I wrap the entire expression, including the div tags, in parentheses so the encoding applies to everything. The inserted "&nbsp" markup contains neither character, so it is unaffected.

I could switch to loadDataWithBaseURL to avoid the URL decoding altogether. Keeping loadData with two replaces changes less code.

A test should load a log containing "100%", "%23", and "#tag" and check that the displayed text matches it exactly.